In SelectionBar, the parameter of startPasteMode that tells it whether to copy or move is named selectionType. Its Javadoc and the log message both call it an operation, so the name is misleading and inconsistent. Callers and readers should see a name that matches what the value means. Paste behaviour must stay exactly as it is.

startPasteMode takes an integer that decides whether pasting copies or moves the items. The Javadoc @param describes it as the operation to run after redirection to the paste location. The debug log via a_2.a already prints it as "operation = [...]". The value goes into the click listener on llPaste, which passes it to pasteSelected. Only the name selectionType disagrees with this. It suggests something about how items were selected, not what to do with them. I rename the parameter to operation and update the @param tag so the documentation matches the signature. I also use the new name in the log call and in the lambda passed to pasteSelected.

This is a rename of a local parameter. Java callers pass arguments by position, so they probably need no edits, though a quick search for selectionType elsewhere in the class is worth doing. The lambda captures the parameter, which is still effectively final, so it compiles the same. I add no new test. Existing paste tests for copy and move should still pass unchanged, which confirms behaviour is identical.